Comdirect statements are not being downloaded. The portal lists documents across several result pages, and some documents sit behind a separate HTML page (a "mappe") rather than a direct PDF link. All of these should end up in the download, through both copies of the provider like the other banks, so that no statements are missed.

The providers test seeds stub portal data for dkb and sparkasse, starts the Portals stub against it and checks that each provider returns exactly the seeded documents. Comdirect has no coverage there. The portal pages its listing with extra request parameters (aktion, seite) embedded in button markup, and some entries link to an HTML page that has to be fetched and scanned for more PDFs. So the stub data needs a top-level set, c1 to c3, plus a nested "comdirect/mappe" folder holding m1 and m2. The new provider is called Comdirekt, matching the name the unit test uses.

The end-to-end test should assert that a run of copy + "Comdirekt" equals documents("comdirect"). That only holds if paging and following the HTML page both work. I still need to check that documents() on a parent folder includes nested files, and that the stub serves the folder as a paged, linked listing. The parsing helpers get their own unit tests. getExtraParams should turn the quoted pairs into a flat array. getTargetFilename should handle a target query parameter, a plain path and a bare name.